Several custom views, including the best-review card, declare their view-binding fields with bare annotations that don't say which layout view each field belongs to. As a result the code can't be built reliably and the fields can't be linked to their views. The rating ring also calls an animation method the progress view doesn't offer. The card, the insider-tips view and the expandable text view should compile and bind correctly again. The rating should still animate.

Right now every binding field in RestaurantBestReviewCard is annotated with a plain @BindView that carries no resource id. The generated binding class, however, looks up specific ids: review_cooking_rating for the rating ring, text_view_user_name, text_view_user_distinction, review_content_text_view, text_view_lf_review_count, text_view_rate_distinction, image_view_avatar and card_view_body. That class also calls Utils.b, a helper whose name is unclear. I'll give each annotation the same id the binding class already resolves, so the source and the generated lookup agree. I'll switch the helper to findRequiredViewAsType, which fails loudly when a view is missing. InsiderTipsView and ExpandableTextView get the same treatment, with ids insider_tips_content, content_container, content and ellipsize. Other views probably share the pattern and still need a look.

The rating code sets the value scaled by ten and then calls animateRating. That name doesn't match what TextualCircularProgressView appears to expose, so I'll call animateToPercent with the same value, duration 150 and interpolator. One check is needed: confirm that animateToPercent reads its argument on the same 0–100 scale. A test should inflate each view and assert that every bound field is non-null. It should also confirm that the card sets the rating on a sample review without throwing.